When there are no UPI app links (BHIM, PhonePe, Paytm, GPay are all empty), the recharge screen falls back to opening the payment URL in a Custom Tab. Today that fallback is written against a builder class named `l`, with unclear method names and a hand-built extras bundle. Nobody can tell what the tab is supposed to look like, and the code is fragile. We want the same behaviour, written with clear, readable Custom Tabs calls. The tab should open with the opaque primary-colour toolbar, show the page title, and hide the URL bar on scroll. This fallback appears in several payment flows across the app, and all of them should match.

In three places in MobileRecharge3, the response handler checks whether all four UPI links are empty. When they are, it reads `ColorRes.color_1` and opens `url` in a Custom Tab, then calls `finish()`. The tab is built through a class imported as `androidx.browser.customtabs.l`. The code puts the toolbar colour into a Bundle under the key "android.support.customtabs.extra.TOOLBAR_COLOR" and assigns it straight to a field `e`. It then calls `d()` and `c()`, and launches through `b().g(this, uri)`. What `d()` and `c()` actually do is unclear from their names. Anyone maintaining this has to guess.

The fix is to use the public `CustomTabsIntent.Builder` API from androidx.browser. The colour bundle maps directly onto `setToolbarColor`, and I keep the `| 0xff000000` so the toolbar stays opaque. The two unnamed calls look like the builder's title and URL-bar-hiding toggles. I'll make them explicit as `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`, then `build().launchUrl(this, Uri.parse(url))`. I don't want to go further. Newer color-scheme params or a custom helper would change how the tab looks, and this should stay a readability change. Writing an extras key by hand also goes around the builder, so the setter is the better fit. I could pull the five lines into one shared helper, since they appear three times here. I'll still mirror the existing structure for now, to keep each call site easy to compare with the branch next to it.

The edge cases stay as they are. The all-empty check, the `finish()` right after launch, and the `showAppChooser` branch don't change. With the typed import in place, the `Bundle` import may no longer be needed in this file. I need to check whether anything else here still uses it before I drop it. The same goes for the other imports with unclear names, such as `com.google.android.material.internal.i`. I'll leave those alone unless the compiler says otherwise.

The same fallback appears in PlaceCardOrder and ServiceConfirm, and probably in other activities too. Each of those needs the same import swap and builder rewrite, so every payment flow behaves the same. In one ServiceConfirm branch the fourth link variable is `bhcreLink` rather than `gpayLink`. I'll leave that as it is, since this task is about the tab launch.

For testing, a Robolectric or instrumented test should feed a response where all UPI links are empty. It should then check the started intent. The action should be VIEW with the expected data URI. The toolbar-colour extra should be present and opaque, the title-visibility extra should be set, and URL-bar hiding should be enabled. The activity should also be finishing. A second case with at least one link set should confirm that the chooser shows and no tab launches.